The FIDO serializer for AttestationConveyancePreference builds its string descriptor through a project-local helper in an in-house core package. It also types the field as a class from kotlinx.serialization's internal package. Its descriptor should come from the public kotlinx.serialization descriptors API and be exposed under the public descriptor interface. The sibling attachment serializer needs the same treatment, so neither depends on internals or the local helper.

Right now AttestationConveyanceSerializer keeps a static `descriptor` field typed as kotlinx.serialization.internal.PrimitiveSerialDescriptor. The field is filled in a static block through SerialDescriptors.primitiveDescriptor from jp.co.weltalin.android.yas.core, with the name "attestation" and PrimitiveKind.STRING. Two things are wrong with this. It ties a FIDO serializer to an unrelated in-house core helper, and it exposes a type from the library's internal package, which carries no stability promise. The public factory PrimitiveSerialDescriptor in SerialDescriptorsKt does the same job, and it returns a SerialDescriptor.

I'll call that factory directly and widen the field to SerialDescriptor. I'll keep the same name and STRING kind, because the comment says the kind has to match the decodeString call in deserialize. I won't keep the local wrapper, since it only adds an indirection. Widening the field type is safe for callers that use it as a SerialDescriptor. Any code that relied on the concrete internal type needs a look. AuthenticatorAttachmentSerializer gets the identical change. A test should check that the descriptor's serialName is "attestation" and its kind is PrimitiveKind.STRING, and that a string value still round-trips through deserialize.